The view models call the shared `requestNetWithLoadingDefaults` helper with a different set of argument names in almost every file: `prepare`/`onResponse`, `onRequest`, `block`, `success`/`failure`, `isShowDialog`, and sometimes an explicit `this` as the model. Because of this, call sites are hard to read, hard to copy between screens, and break whenever the helper's signature moves. Every caller should use one consistent vocabulary: `request`, `onSuccess`, `onError` and `showLoading`. Behaviour stays as it is. The settings screen's version check, user-settings fetch, phone unbind and screenshot-share toggle must react to success, rejection and errors exactly as they do today.

In `SettingViewModel`, four methods call `requestNetWithLoadingDefaults`: `checkVersion`'s request to `checkApkVersion`, `getUserSettingInfo`, `unbindPhoneApi` and `userSetItemSet`. They all pass the API call as `prepare` and the response handler as `onResponse`. `unbindPhoneApi` also passes `isShowDialog = true`. `userSetItemSet` passes an `onError` that sends `DataEvent(EVENT_SCREENSHOT, !isCan)`. Other view models use other names for the same slots, such as `onRequest`, `block`, `success`/`failure` and a leading `model = this`.

I'm settling the helper as a `BaseViewModel` extension whose parameters are `request`, `onSuccess`, `onError`, `showLoading`, `dismissOnSuccess` and `silent`. It forwards to `requestNetWithLoading` with `this` as the model, so callers stop passing the model themselves. `onSuccess` is generic over the request's return type and receives that value directly. That means the existing handlers, which read `response.isSuccess`, `response.message()` and the data, keep compiling unchanged. I considered keeping the old names as aliases, but that would only make the split vocabulary permanent. Renaming at each call site is mechanical, and the compiler catches anything I miss.

In this file the work is only renaming arguments. The handler bodies stay as they are. `unbindPhoneApi` passes `showLoading = true`, which is also the helper's default. I keep it explicit so the intent to show a dialog stays visible. The other three calls pass no loading flag, so they now get the helper's default of `true`. I still need to confirm that this matches what they got before. `onError` defaults to an empty lambda, so only `userSetItemSet` supplies one. `checkVersion` still only toasts on a failed response and leaves `checkVersionMsgInfo` and the live data untouched. The other view models need the same renames, the `model`/`this` argument removed, and `success`/`failure` turned into `onSuccess`/`onError`. The rest of the project still needs a look for any remaining callers.

A test should pin down the following. A rejected `updateUserSetItem` response and a thrown error both emit the `!isCan` screenshot event, while the local preference has already been set to `isCan`. A successful unbind sets `unbindSrcLiveData` to true. A failed response for any of these calls produces a toast and no live-data change.